The view-model factories, ReleaseFormsViewModel_Factory among them, implement a factory interface named o7.b_2 and take dependencies typed as D7.a_2. These opaque types make the classes hard to read and connect to the DI framework. They should use the standard Dagger factory contract and javax.inject providers, so they read and integrate like ordinary injected factories.

Today ReleaseFormsViewModel_Factory implements b_2 from o7 and stores its single dependency as a D7.a_2. On each get() it calls get() on that holder, casts the result to ItemsRepository and passes it to newInstance. Those type names say nothing about their role. From how they are used, they are probably the framework's factory and provider contracts. I will switch the class to implement dagger.internal.Factory and type the field, constructor parameter and static create parameter as javax.inject.Provider. The get() body keeps the same itemsRepositoryProvider.get() call, so behaviour does not change: a new view model each call and a fresh read from the provider.

I won't add generic parameters here. The existing cast in get() handles that, and keeping raw types makes the edit mechanical. The same swap has to happen in the sibling factories (BoxPlan, BoxPlanSelectItems, ItemsScan, Analogues, MedicationSearch, BoxItems, ArticleDetail) and at any call sites that build these factories. Callers passing D7.a_2 instances still need a look to confirm they satisfy Provider. A test should check that each get() returns a distinct instance and reads the provider each time.